When saving an edited frame picture fails to write the image, the editor still moves on to the share screen as if it had worked, so the user is offered a picture that doesn't exist. A failed save should tell the user the image was not saved and keep them on the editor so they can try again.

Today SaveImageTask builds a timestamped file under outputDir, sets savedImagePath up front, and calls compress inside a try that only prints exceptions. Nothing tells onPostExecute anything went wrong, so it always dismisses the progress dialog and starts ShareImageActivity. There are two failure paths. The FileOutputStream constructor throws, for example when outputDir is actually a plain file. Or compress returns false without throwing. The stream is also left open when anything throws, because close sits inside the try.

I'll use try-with-resources so the stream always closes, and turn a false from compress into an IOException. In the catch I'll clear savedImagePath, which onPostExecute already depends on, so no new state is needed. onPostExecute then dismisses the dialog, shows the toast "Image Not Saved, Please Try Again." and returns without starting anything. The class comment needs updating to match.

The test points outputDir at an existing ordinary file so the open fails. It confirms the save dialog, waits until the progress dialog is gone, and then asserts three things. No activity was started. The editor is not finishing. The latest toast has that exact text.